In SettingsDialogListener, the "Agregar al dock" picker is wired to the listener class under its old name, ItemPickListener. The settings listener classes are being consolidated under their current names, so this spot no longer lines up with the rest. It should use the consolidated dock-adding listener so the settings screen builds and behaves consistently.

In SettingsDialogListener, the branch that handles adding to the dock copies each candidate's title into names. It then opens an AlertDialog titled "Agregar al dock" whose setItems callback is built as ItemPickListener(0, list, candidates, instance). The settings listeners are being regrouped: AjustesActivity imports DockAddListener, and other references are moving to AppSettings, SyncManager and CastvUi. So the reference here has to point at DockAddListener, with the same arguments, or this file falls out of step.

I'm swapping only the class name and keeping the constructor arguments as they are. The code 0 still selects the dock-add action, and candidates and names still share an index, so the tapped position maps back to its MediaItem. I also need to update the comment that names the listener. I should still check that DockAddListener's code 0 does what ItemPickListener's code 0 did. A test should pin down that picking the name at position i adds candidates.get(i) to the dock.